The bound reference to BaseCoursesViewModel.showError, along with the course lambda classes, does not type-check cleanly against the Kotlin runtime's function base classes. It should build without errors while still calling showError with a non-null Throwable, so errors keep reaching the view model.

Right now ShowErrorFunction extends FunctionReference and implements the parameterised Function1<Throwable, Unit>, with invoke(Throwable) that null-checks the argument under the name "p0" and forwards it to showError. The generic form does not fit how this class is typed against FunctionReference. The sibling classes have the same problem: CourseSyncAction, CourseDownloadAction, CourseRequestBuilder, CourseViewModelMapper and SortTermsPairFactory extend a raw Lambda, and each needs its return type as Lambda's type argument.

For ShowErrorFunction, I'll implement Function1 raw and take invoke(Object), casting to Throwable at the call to showError. I'm keeping the checkNotNullParameter call so a null still fails before showError runs. Another option is adding a generic parameter to FunctionReference the way Lambda gets one, but I'd rather not widen that base class for a single reference. A non-Throwable argument would now throw ClassCastException at the cast. Tests should check that a Throwable reaches showError, that invoke returns Unit.INSTANCE, and that null is rejected.